The empty-state row in BaseRecyclerAdapter looks up its text view by an id that no longer matches the one in adapter_empty_layout. Calling setEmptyText should reliably update the message shown when a list has no items, instead of failing to find the view.

EmptyView.setEmptyText looks up R.id.base_empty_text in itemView, casts the result to TextView and calls setText. The class comment says the row comes from adapter_empty_layout. The text view in that layout probably carries the id id_adapter_empty_text now, which still needs a check against the layout file. If so, findViewById returns null inside the row and setText throws, so any screen that shows a custom empty message crashes. The fix is to point the lookup at id_adapter_empty_text and update the Javadoc, which names the id too, so the two agree.

I keep the layout as it is and change only the Java side. Renaming the layout id back would be an option, but other code may already use the new name. I should search the project for other uses of base_empty_text. A test should inflate adapter_empty_layout, wrap it in EmptyView, call setEmptyText, and check that the TextView shows the string without throwing.